When a database task pulls several stores at once, date fields in the pulled rows sometimes come out wrong or null. The stores are parsed in parallel through one shared date formatter, and that formatter is not safe across threads. Every row's date should parse to the correct epoch milliseconds however many stores are pulled together.

Today dateConvert in ClientDatabaseHandlerImpl calls parse on the SimpleDateFormat it is given, and every store in a task shares that one instance. Stores are pulled on parallel threads, and SimpleDateFormat keeps mutable calendar state. Concurrent parses therefore corrupt each other. Some throw and get swallowed into a null field, and others probably return the wrong timestamp. The fix is to clone the shared formatter for each parse. That keeps the existing signature and the task's pattern without building a new formatter from the pattern string on every call. A thread-local would also work, but cloning is the smallest change at this call site.

To test it, the test support fixture needs a large table that two stores read at the same time. I am adding a DATED table built from SYSTEM_RANGE(1, 100000). Each row alternates STORE_NO between S1 and S2 and carries the same UPDATED value, '2026-05-06'. A test pulling a "dbDates" task then checks that every item's "updated" equals that date parsed with yyyy-MM-dd, and that the item count is 100000. The task configuration for dbDates probably still needs to be added elsewhere.